Several Babel views build layout params and styling from bare numbers. Examples are -1 and -2 for match-parent and wrap-content, and 17 for centred gravity. Readers must decode these, or lean on comments that explain them. The code should say what it means through the named framework constants, and behaviour must stay exactly as it is.

In BabelPreSaleProduce3Col.initView the root params are built as new LayoutParams(-1, -2), with a comment saying these mean MATCH_PARENT width and WRAP_CONTENT height. That comment exists only because the numbers are opaque. If I pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, the constants carry the meaning, so the comment can go. The values are identical, so layout does not change. I'd rather use the constants than keep literals with better comments, because comments drift from code and constants don't.

The same cleanup applies elsewhere. In FlexibleNameFlagView and BabelCouponAutoNewView the -1/-2 size literals become the size constants. BabelCategoryView passes -1 as the addRule subject, which becomes RelativeLayout.TRUE. In ProductImageView, 17 becomes Gravity.CENTER, -1 as a colour becomes Color.WHITE, 1 as an orientation becomes LinearLayout.VERTICAL, and 1 as a text-size unit becomes TypedValue.COMPLEX_UNIT_DIP. That file needs new imports for these. I need to check that each -1 maps to the constant for its own argument's meaning, not blindly to MATCH_PARENT. The -872415232 background colour stays a literal. A test should confirm the measured sizes and gravities stay unchanged.